The chat tool grid (voice and video call, file, card, vote, sign and the other chat operations) looks up its drawables, strings, layout and view ids through separate per-type resource holder classes instead of the app's generated resource class. Neighbouring screens such as the approval list and security settings are being moved to the generated class. Leaving this view on the old holders keeps two ways of naming the same resources, and it stops compiling once the holders go. The grid must look and behave exactly as it does today: same icons, labels, dialogs, toasts and permission prompts.

Right now this view builds its operation catalog in opMap, but only when ak.im.AppHolder.get() is non-null. Each OpItem pairs an icon from DrawableRes with a title from StringRes. The video call title switches to a different string when config.PrivacyDefaults.isFlavor("brit") is true. The unstable chat item is left out entirely when CantShowUnstable() holds. Beyond the catalog, the adapter inflates LayoutRes.chat_uitl_op_item, and the view holder finds tv_chat_op and iv_chat_op through IdRes. The click paths read StringRes for their toasts, alert dialogs and permission rationales. handleRecordAudioResult and callAfterPermission fetch an AKeyDialog with getTag(IdRes.tv_approval_key) and dismiss it.

The holders are an extra layer sitting beside the generated R class of ak.im. Probably they only forward to the same values, but that layer is what is going away. The other files in this batch are switching their imports to ak.im.R, so this file has to follow or it will no longer build. Mixing the two styles inside one module also makes it harder to see which resources are still in use.

The fix is a mechanical one-for-one rename: DrawableRes to R.drawable, StringRes to R.string, LayoutRes to R.layout, IdRes to R.id. The four imports collapse into one. I could keep the holders and have them delegate to R, or add a small lookup helper. Neither adds anything, because R already groups resources by type, and either would keep the indirection the rest of the module is dropping. Every resource name stays exactly as it is, including the odd spelling chat_uitl_op_item, because the name has to match the existing layout file. No logic around the calls changes: the flavor check, the CantShowUnstable guard, the group check that shows audio_conf for voice calls, and the permission flow all stay as written.

There are a few edge cases. The getTag(R.id.tv_approval_key) lookups only work if whoever calls setTag uses the same key. I need to confirm that code, probably in the permission helpers, is migrated in step; if it is not, the cast could land on null at dismiss time. Resource ids in a library module may not be compile-time constants, so they cannot serve as switch labels. This file compares opKey values with == and reads titleRes as a plain int, so it should be unaffected, though I'll confirm there is no switch on a resource id. The stored titleRes and the drawable ints flow into OpItem unchanged.

Elsewhere, every remaining import of the holder classes across the module needs the same treatment before the holders can be deleted. I'll search for any lingering DrawableRes, StringRes, LayoutRes, IdRes or ColorRes references. AkeyChatUtils is part of the same move and is already written against R.

A test should check that the grid renders the same icon and title for every operation. The brit flavor should get video_call_brit, and a group voice call should show audio_conf. The unstable chat entry should be absent when CantShowUnstable() is true. The approval dialog should still be found through its tag and dismissed after audio or camera permission is granted. A plain compile of the module with the holder classes removed is the first check.